When a pushed video plays to its end on the immersive video page, the page should move on to the next video in its list. Today it does not. The video player reports a finished video to its listeners as a playback error, so anything listening sees a failure rather than a normal end. Playback should report completion as completion, so the immersive page hands on to the following row's video as viewers expect. The existing behaviour should also stay covered: a row's play button plays that row's video, and a push without the video ctype opens the article page.

In `VrVideoPresenter`, the completion path first calls `controller.onVideoComplete(getVideoData())`. Then it notifies `mVideoPlayerListener` and every entry in `mVideoPlayerListeners`, but it calls `onVideoError` on them, not `onVideoComplete`. A comment says this is deliberate: "Completion is reported to listeners as onVideoFailed." The effect is that no listener can tell a clip that ended from one that broke. A listener that wants to start the next video when one ends, such as the immersive page after a `video_live` push, probably never gets the signal it needs. It may even react as though playback failed.

The fix belongs at the source. I want the presenter to call `onVideoComplete` on the single listener and on each listener in the list, and to drop the misleading comment. I could instead make the immersive page treat `onVideoError` as a cue to advance. That would also skip to the next video after real failures, and it would keep a wrong contract that other listeners have to work around. Other implementers of `IVideoPresenter.VideoPlayerListener` still need a look. Some may have leaned on the error callback firing at the end of playback, and they may now need their own completion handling.

The test in `VideoPlayTest` should pin the user-visible result. It pushes the `video_live` document, waits for "Second clip" to show, and confirms V1 is playing. Then it idles the main looper for 61 seconds, probably past the end of the first clip, and expects V2 to be playing with no tap. After that, tapping the "First clip" row's `play_iv` should bring V1 back. This still covers a row's play button, now by going backwards instead of forwards.

I am also adding a second push to the same test, one without the `video_live` ctype. It should open `NewsActivity`, and that page's `video_play_button` should be shown. This keeps the branch between the immersive page and the article page covered. Since the test now pushes twice, I'll move the Getui message building and the activity start into a small helper that takes the payload fields. It wraps them with `rtype` `news`, delivers them through `GeTuiPushMessageService`, and returns the started activity.